The Settings page needs its "Translated subtitles" section to offer a full "Languages on TV" picker, but the dialog's list content is private to its file and only works once the installed-model information is already loaded. The picker should open straight away and show the language list while that information is still loading. Each language row should let the viewer download or update a language, stop a download in progress, or remove an installed language after pressing OK a second time to confirm. Left and right should jump by letter. The list should end with a Done button and a short note that languages download once and then work offline.

Right now TranslatedSubsDialogContent is private and takes a non-null MtOnTv. It lays out a LazyColumn whose keys for the header, labels, done button and footnote all start with "#" so they cannot clash with language codes. The Settings section that hosts the picker lives in another file. Its rememberMtOnTv returns MtOnTv?, which is null until loadMtOnTv finishes on the IO dispatcher and is refreshed whenever TranslatedSubs.changes emits. So the dialog content has to be reachable from that file, and it has to cope with a null onTv.

I'm making the content internal rather than public, because only this UI package needs it. I'm also changing onTv to MtOnTv?. The header entry now goes through TranslatedSubsItem with the nullable value, and I still need to check that it renders sensibly while loading. I'm not moving the whole composable into the settings file: the list, its keys and its per-row logic belong together here, and the settings side only has to pass in state.

The list refers to a suggested label, an "All languages" label, one row per language, a Done button and a footnote, so I'm putting those pieces next to the content as private composables. The labels are thin wrappers over ListHeading. The Done button is a primary ActionButton that calls onDismiss. The footnote says "Languages download once and then work without the internet." in Palette.dim at 12 sp.

The row does the real work. It builds an MtRow with MtRow.of from the language, the installed entry (onTv?.installed?.get(code)), the current download from the downloads state, onTv?.free, and whether confirming holds this language's code. With onTv null, both the installed entry and free are null, so MtRow.of has to give a sensible state in that case; that is worth checking. The row then acts on mt.action. DOWNLOAD and UPDATE both start a download, STOP cancels it, and REMOVE only marks the language as confirming. CONFIRM_REMOVE clears confirming first and then removes the language, and NONE does nothing. Because confirming is a single MutableState<String?>, only one language can be pending removal at a time, and pressing OK on another row moves the confirmation rather than removing anything.

For focus, each row gets a FocusRequester through getOrPut keyed by language code, so requesters stay stable when the list changes and the key handler can move focus to them. The left/right handling uses a TranslatedSubsKeyHandler, wired in with onPreviewKeyEvent so it sees keys before the row's own click handling. I remember it keyed on rows, index and keys, so it rebuilds when the ordering changes but not on every recomposition. The other files' imports also need tidying to match.

A test should pin down the action dispatch. It should check that UPDATE behaves like DOWNLOAD, that the first OK on an installed language only sets confirming, and that a second OK removes it and clears confirming. It should also check that MtRow.of with a null onTv gives a usable row instead of failing, and that the key handler moves focus to the first language of the next or previous letter.